Rows on the main feed misbehave when a section has no content. If the featured header, latest-content or trending query succeeds but returns nothing, the row rebinds and queries the server again, over and over. This wastes network calls and keeps the row churning. Recycled rows can also keep a hidden list or a stale tap action from earlier content. Separately, reader cards for some genres show only the genre name even though titles exist for that genre. Empty sections should stay quiet, filled ones should always show their list, and every genre with titles should show them.

Each of the featured header, latest content and trending sections follows the same pattern. On bind, if its items list is empty, it starts a background query, and when the query finishes without error it stores any titles and calls notifyItemChanged for its position (FEATURED_HEADER, TENDENCY or REGULAR). The comment on the featured header callback says it directly: a successful but empty result triggers a rebind that queries again. That rebind sees an empty list, fires another query, gets another empty result, and the cycle never ends. This is the main bug.

My fix is to call notifyItemChanged only when the returned list is non-null and non-empty, using isNullOrEmpty, in all three callbacks. I considered adding a "query already done" flag per section. It would stop the loop too, but it adds state that has to be reset on refresh and kept in step with the cache path. Skipping the notify keeps the current behaviour, where an empty or failed section simply waits for a later bind to try again, and it stops the self-triggered loop. I'll reword the featured header comment to match: errors and empty results are both left un-notified. One result of this is that a recycled holder can still query again the next time it is bound. That is bounded by scrolling, not a tight loop, so I accept it.

Recycling is the second concern. The latest-content and trending rows reuse mainFeedSectionRecyclerView. Probably something hides that view when a section is empty, though I still need to check where. If so, a holder recycled from an empty state could later get titles and still stay hidden. I'll set the view to VISIBLE whenever the items list is non-empty, before the adapter check. In trending, exploreAllLayout has a click listener set in some branch. A recycled holder could carry an old listener into a state where it shouldn't respond, so I'll clear it with setOnClickListener(null) at the start of setUpTrendingTitles and let the filled branch set it again.

The reader cards look up genreTitles by genres[position - 5].genre as written. Some genres with titles still show only their name, which points to a key mismatch. The keys are probably stored lowercased. I'll lowercase the lookup key with Locale.getDefault(). I still need to check how genreTitles is filled and make sure it lowercases with the same locale. If it uses a different locale, a language such as Turkish could change letters like "I" differently on each side, and the lookup would miss again. Also, titles?.get(0) will throw if a genre maps to an empty list. That path stays as it is, so I should note it.

Tests should check three things. An empty successful response for each of the three sections must not call notifyItemChanged, and must not start a second query unless something else rebinds the row. A non-empty response must notify the correct position and leave the section list visible. A genre whose name has uppercase letters must find its titles in the reader card.